ReportOptions describes a recorded activity, but its fields are named as if it held a session: sessionId and sessionName carry the activity id and name, and enabled actually means "already reported." Readers of EventTracker and ActivityRecorder get misled. Rename the fields so they say what they hold, with reporting behaviour unchanged.

Today ActivityRecorder fills sessionName and sessionId with the activity name and id when an activity begins, sets enabled to false, and later compares the ending name against sessionName. In EventTracker, the loop builds an ActionActivityBean from sessionId and sessionName, and when enabled is false it emits an ActionActivityResultBean, marks quit on the last entry if isAllEnabled, then sets enabled to true so the same end record is not reported twice. "Enabled" reads like a switch that turns reporting on, and it sits oddly beside isAllEnabled in the same block. What it actually tracks is whether the record has been reported already.

I rename the fields to activityId, activityName and reported, and update every reader and writer in the same change: the defaults and comment in ReportOptions, the begin and end paths in ActivityRecorder, and this loop. Anything else touching the old names probably needs a look too. Behaviour must not change, so a test should check that each end record still yields exactly one result and that mIsQuit lands only on the final one.